The pooled particle emitter class should be renamed to Monster, and the engine's effect pool needs to follow the new name. It currently references the old class name, so it no longer compiles. It must keep working exactly as before, with the same six pre-allocated emitters.

EffectPool pre-allocates six EffectNode slots. Each node gets a freshly constructed emitter, configured with setSprite(cfg), then init(). The emitter type has been renamed from EffectSprite to Monster, with the same body: it still extends Actor, its constructor still sets typeCode to 5000, and it still holds its target pool and slot. EffectNode's emitter field is now typed Monster. So EffectPool's import and constructor call have to follow, or the construction loop no longer matches the field type. I'm doing a straight rename rather than adding a compatibility subclass or alias, because nothing in the pool depends on the old name beyond these references.

The class Javadoc also names the emitter type, so I'll update that too and keep the docs consistent. The pool logic, slot count and init order stay the same. Any other callers of EffectSprite probably still need a look. A test should build the pool and check that all six slots hold initialized Monster emitters.